The installed-apps list refills its shared adapter list from a background thread while the main thread may be drawing it, which risks crashes or inconsistent rows during a reload. The list, and the choice of whether to show the size column, should only be touched on the main thread. Loading the apps should still happen off the main thread, and the initial sort order should stay the same.

Right now loadApps builds an Observable whose emitter, running on a new thread, clears appList, fills it from PackageUtils.getInstalledApps and calls packageAdapter.setShowSize. Only then does it emit a dummy 0, and the subscriber on the main thread applies the sort. So the adapter's backing list is mutated off the UI thread, and the RecyclerView can read it half-filled. My fix is to split the work by thread. The emitter only fetches the apps into a fresh list and emits it, typed as List<AppInfo> rather than Object. The subscriber, already on the main thread, clears appList, adds the result, sets the size-column flag and then does the existing SIZE_DEFAULT sort. I prefer this to synchronizing access to the list, because the adapter reads on the UI thread anyway.

getContext() is still called on the background thread for the fetch. If the fragment is detached by then, that could probably be null, which is worth a look. The same pattern shows up in BigFilesActivity, where sums are built in a local array and stored on the main thread. A test should check that after a load appList holds exactly the fetched apps, with no duplicates when it reloads, and that the sort still follows SIZE_DEFAULT.